The order-operation fragment, like several sibling list fragments, still depends on an old copy of the shared helper library. Each fragment's copy sits under a different package and names the same helpers differently: list emptiness checks, the position and id tags stored on views, and the flag that puts up a loading indicator on a request. The fragments should all use the one consolidated resources library and its common names. Order actions (delete, cancel, delay, confirm, the "more" button popup) must keep their current behaviour, including showing the loading indicator.

Right now this fragment imports EventMessage and HttpRequest from lib.common.base.core and StringUtil from lib.common.base.util. It calls helpers that only that copy provides. StringUtil.isEmptyList checks lists. StringUtil.getViewPosition and getViewId read the row position and order id from a clicked view, and setViewPosition and setViewId write those tags. HttpRequest.setLoadingEnabled(true) turns on the loading indicator. Sibling fragments point at other copies again, such as framework.common.base.core and common.lib.core, and use names like needRefresh, forceRefresh or showProgress for what is probably the same loading behaviour. That spread is the actual problem. Nothing here is broken on its own, but every fragment is tied to a slightly different helper API.

I plan to point the imports at app.resources.base for EventMessage and HttpRequest and at app.resources.util for StringUtil, then switch each call to that library's names. List checks become the general StringUtil.isEmpty overload. Tag access becomes getPosition/setPosition and getExtraInfo/setExtraInfo. The loading toggle becomes a direct assignment to request.showLoading. I could add thin forwarding methods in the new library that keep the old names, and that would make this step smaller. It would also keep the divergent vocabulary alive, which is the thing I am trying to get rid of, so I will move the callers instead.

A few spots need care. The failure branch in the add-to-cart path checks whether invalidModel.invalid_list is empty or has size zero, then shows either a toast or the invalid goods dialog. That only keeps its behaviour if the new isEmpty(List) treats null the way isEmptyList did. I still need to confirm that in the library. The same applies to the rights-card check on model.data after a confirm. For the tags, getExtraInfo has to return an int, because onClick and the popup code assign it straight to an int order id. The "more" popup copies the anchor's position and id onto each generated button so onClick treats them as the row's own button. That only works if the set and get calls use the same tag keys, so I will move the setters and getters together rather than one side at a time.

For the loading flag, the delete, cancel, delay and confirm requests (cancel and delay also come through the cancel-reason and delay-days dialogs) all set the indicator on today. After the change each of them should assign showLoading = true, so the user still sees a spinner. I also need to check that HttpRequest in the new package exposes showLoading as a writable field and that addRequest reads it the same way the old setter's state was read.

Other files have to move at the same time. OrderSearchFragment extends this class and carries the same old imports and isEmptyList/isEmptyString calls. DepositCardShopFragment and FixedPriceListFragment each use yet another copy of the helpers. FixedPriceListFragment's JsonUtil.parseArray becomes parseList there, and getViewExtra becomes getExtraInfo. If any of them still compile against an old copy while this one moves, the class hierarchy mixes two StringUtil types, which is confusing at best. So the whole group should move at once, and afterwards I should search for leftover references to the old packages.

Tests should pin down a few things. Setting position and extra info on a view and reading them back must return the same ints, including through the popup's copy from anchor to button. isEmpty must return true for both a null list and an empty list. Each order action request (delete, cancel, delay, confirm) should go out with showLoading enabled. A failure with an empty invalid list should still toast the message instead of opening the dialog.